The premium screens don't agree on how their dialog and root layout fields are named or exposed. Some are private, and the dialog goes by different names such as billingHelper and bindingHolder. Shared navigation code needs to reach these fields on every premium fragment in the same way. Premium50OfferFragment should expose them like its siblings do.

Premium50OfferFragment keeps `targetFragment` and `rootLayout` private, and it has no dialog field at all. The other premium fragments are partly public. PremiumOfferFragment and PremiumWeeklyTrialFragment already expose `rootLayout`, but their dialog is called `bindingHolder`. PremiumSecondFragment calls its dialog `billingHelper`. The navigation helper is being cleaned up to use AlertDialog, and it probably needs to reach the dialog, the root layout, and values like the target fragment or source from outside each fragment. The private fields and mismatched names block that, or force one special case per fragment.

I'll make `targetFragment` and `rootLayout` public in this fragment and add a nullable `dialog: AlertDialog?`. The same field name, `dialog`, goes across all five premium fragments. Renaming is better than adding accessors, because the fields are already plain vars elsewhere. Any place that still refers to `billingHelper` or `bindingHolder` needs a look. I also need to check whether this fragment's AlertDialog import is the appcompat one, since NavigationAction now imports androidx.appcompat. A test should confirm that code outside the fragment can set and read `dialog` and `targetFragment`, and that `dialog` starts out null.